When a page starts loading, the web view's progress bar is supposed to advance on a timer. Today the timer runs a progress task that is not tied to the controller that owns the bar. Each page load should update its own controller's progress bar.

In onPageStarted, WebPageClient shows the controller's progressBar and creates a new Timer on controller.progressTimer. It then schedules a fresh app.ui.web.ProgressTask with a 1000 ms delay and a 100 ms period. That task is built with no argument, so it has no link to this controller. It probably has no proper way to reach the controller's progressBar or its state. It may also not build at all if the type now lives elsewhere. The fix is to make the task an inner class of WebViewController and create it as controller.ProgressTask(), so each tick works on its own controller's fields. I prefer that to passing the controller into a constructor, because the task only makes sense alongside its controller.

This means moving or rewriting ProgressTask inside WebViewController as an inner class. Any other uses of the top-level class need checking too. The new import of unnamed.SslErrorClickListener belongs to other work and needs its own look.

A test should start a page load on two controllers and check that each progress bar moves only from its own timer. The first tick should come after about one second.